When the product option popup fails partway through loading a product, for example on a data error while reading ingredients or option groups, the window it belongs to may not be remembered. Later closing or cancelling of the popup then misbehaves. The stage should be known however init ends.

Right now init stores the passed stage in this.stage only after it has loaded the ingredients, option groups and plats and built the add button's text. The catch for BasicException assigns it again, but only after logging. If a BasicException is thrown, the catch does cover it. But any other exception thrown before that point skips the assignment entirely. So does an early return from a code path I still need to check. Either way the field stays null, and code that later closes the window through it probably fails. The comment says a data error should leave the popup cancellable, and that needs the stage.

The simplest fix is to set this.stage together with quantity, m_App and priceSell at the very top of init, before any data access. Then the two later assignments become redundant, and I drop them. Nothing else in init seems to depend on the stage being set late. A test should force a BasicException from the data layer and check that the popup can still be cancelled: the stage is set, and button_close is disabled.